The DeviceDto serializer, like several sibling DTO serializers, is written against project-local helper types for structure reading and writing, for reporting missing fields and for asking whether defaults should be written. It should use kotlinx.serialization's own encoder and decoder interfaces and its standard missing-field error instead. The default-writing check should also be asked for the specific optional element, not for the whole structure. That keeps these DTOs working with any standard format and lets the format decide per element whether a null trustedAt is written. Decoding results and required-field rules should not change.

Today DeviceDto's write$Self takes a StructureEncoder. The serializer's deserialize and serialize open a StructureDecoder or StructureEncoder from beginStructure. The reading constructor reports missing required fields through TextUtils2.missingFields whenever the low five bits of seenMask are not all set, which means deviceKey through trusted. The optional trustedAt at index 5 is written only when output.shouldEncodeDefaults(serialDesc) is true or the value is non-null. These are unclear local abstractions. Decoder.beginStructure and Encoder.beginStructure in kotlinx.serialization return CompositeDecoder and CompositeEncoder, so the declared types should match what the library actually gives back.

I will switch the imports and the declared types to CompositeDecoder and CompositeEncoder. The missing-field report will go through PluginExceptionsKt.throwMissingFieldException with the same arguments: seenMask, the required mask 31 and the serializer's descriptor. That is the library's own path, so callers probably get its standard missing-field exception rather than something project-specific. I'll keep the trailing throw null after the call so the constructor's control flow stays as it is. For the default check I considered simply renaming shouldEncodeDefaults. The library's query is per element, though: shouldEncodeElementDefault(descriptor, index). So I'll pass index 5 explicitly. That matches trustedAt's encodeNullableSerializableElement call, and it lets a format treat that element on its own terms.

The edge cases come from trustedAt. When it is null and the format declines defaults, the element is skipped and decoding restores null, as the existing comment says. When the format asks for defaults, a null trustedAt is written out explicitly. A payload that lacks any of the first five fields must still fail. The comment's example is seenMask 0x2F with trusted missing, whose low five bits are 0x0F and so fail the 31 check. The other required element writes for indices 0 to 4 keep their order and arguments.

The same migration has to happen in DeletionAcceptedDto, DeletionRequest and MyReportsPage, and probably in further DTOs. In DeletionAcceptedDto the encodeIntElement call for graceDays also needs its arguments reordered to descriptor, index, value, matching the interface. Tests should cover a round-trip of DeviceDto with and without trustedAt, and check that a null trustedAt is omitted by default but present when the format encodes defaults. They should also check that decoding a payload missing trusted raises the library's missing-field exception and names the right field.